In the crop confirmation path of CropperImageActivity, the scaled-down bitmap that gets saved is held in a variable named "mm", which says nothing about what it is. Readers must trace the call to see it is the thumbnail. A descriptive name is wanted, with no change in behaviour.

Right now the handler gets the cropped bitmap from cropImageView.getCroppedImage(). It scales that to fit within 800 by 800 with ImageUtil.getBitmapThumbnail and stores the result in "mm". Then it recycles the full crop, saves "mm" at quality 100 into Constants.DATA_DIR, and returns the file path under "data". The name "mm" is unclear. Since the comment warns that the full crop is recycled and must not be used again, readers need to tell at a glance which bitmap is the live one. I'll rename it to "thumbnail", because that matches the helper that produces it.

This is purely a local rename. The variable is used in two places: its declaration and the saveBitmapToSDcard call. Nothing outside the method refers to it, so no other code has to change. The order of recycling and saving stays as it is. No new test is needed beyond a build. Any existing check that the returned path points to the saved image should still pass.